When a DLCP is created from a DC, its DMC DC identifier (DLCP_ID) has to survive the round trip. It must be present on the stored CHILD_DC element and in the DLCP_ID column of the WEDGE_CS_DLCP row. The current test does not check this, so a regression that drops the identifier would go unnoticed. The test should pin it down.

The test stores a DLCP built from a DC, then takes the first CHILD_DC element's id. It checks that exactly one row exists in WEDGE_CS_DLCP_IN_RECORD and one in WEDGE_CS_DLCP_OUT_RECORD for that id, and then that the new server data carry DATA_D_ID. Nothing checks that the DLCP keeps its DMC DC value, DLCP_ID. An attribute that gets lost on save, or is never written to its column, would still pass. I want both sides covered: the attribute on the stored element and the persisted column.

I'll assert "912203" on the element's DLCP_ID attribute. I'll also query WEDGE_CS_DLCP by ID through RepositoryServersInProcess.jdbc() and compare the value. This follows the same try-with-resources JDBC pattern the test already uses for DATA_D_ID. "912203" is probably the DMC DC value set earlier in this test's setup; I still need to confirm that. I check the raw table directly rather than only reloading the element, so the test proves a real write and not a value that survives in memory. Only the test changes.